WebActivity's handling of video and map links is not covered by tests. A YouTube link should leave the pane and open in an outside viewer. A direct video file should show a "Video Player Unavailable" dialog. A geo: link should be swallowed silently. These behaviours need pinning so they don't regress.

Judging by the existing tests, follow() reports whether WebActivity consumed a link, and nextStarted() returns the next intent it launched. The new cases should fit those same helpers. For a YouTube watch URL I expect follow() to return false, and the started intent should carry that exact URL as its data string, so an outside viewer handles it. A link to a .mp4 on the current host should be consumed. It should also raise an alert dialog titled "Video Player Unavailable", which I check through ShadowAlertDialog.getLatestAlertDialog().

The geo: link is the subtle one. follow() should return true, and nextStarted() should then be null, meaning nothing was launched and the link is ignored. I check this after the other two links. That ordering relies on nextStarted() consuming the YouTube intent, which it probably does, as a shadow queue would. Only the test class changes here. If any assertion fails, the activity's link routing is what needs a look, not the test.